In club mode, when World Cup mode is off, the home screen is blank. The World Cup home already has a stories header with banners, top news and today's matches, but a fan following a club sees nothing. The club home should show the same kind of header for the selected club. That means the club's news title and stories, the club's banners, and today's matches in kick-off order. Tapping the live-match banner should open that match's detail page. The banners and stories should be requested for the signed-in user and the chosen club, so the content is actually theirs.

Today the club home fragment creates an empty FrameLayout and nothing else. Its `homeNavigationCallBack` is set by the host, but nothing inside the fragment ever calls it. The World Cup home already has a working stories header, and this test class covers it: it clicks the second banner page and checks that a `MatchDetailNotificationFragment` opens for match "4021". The club side never got an equivalent, so it has no content and no taps to forward.

My plan is to have the club home host a stories fragment of its own inside a container view with an id. I add that fragment only when there is no saved state, so a restore doesn't stack a second copy. The navigation lambdas are where it can go wrong. I could set them on the stories fragment right where I add it, but after a configuration change the fragment manager rebuilds the child without them, and the taps would do nothing. Wiring them in a fragment-attach listener registered in `onCreate` covers both the new and the restored child. Each lambda forwards to `homeNavigationCallBack`: match detail, product page, video, podcast, email and bet detail. The sport name for the video and podcast modules comes from the "type" argument, which `newInstance` already stores.

Several other pieces have to come with this. There is the layout binding for the club stories header, with its title, stories, match list and goals rows. There is an adapter for today's matches that exposes `matchList`. The club's feed requests have to carry the user id and club id. The matches have to be sorted by kick-off time, because the server may not return them in that order.

The test should set up a realistic club user. That means user "u7", World Cup mode off in both the prefs and `AppServer.wcMode`, and a selected `TeamClubDTO(12, "Rovers")`. It adds one story, two matches listed latest first, and a single `live_match` banner for match 1. It builds `MainActivityV2`, calls `openNonWCHome()` on the home container, and polls until the stories fragment has a pager adapter, a match adapter and a non-empty stories title, since loading is asynchronous.

The test then pins down the following:
- The news title reads "Rovers news" (probably the club name plus "news").
- The stories title is the story we served.
- The `/home-banners` request carried `user_id` "u7" and `club_id` "12", and `/top-stories` carried the club id.
- The match list is ordered 1 then 2, which shows the sort is by kick-off and not by server order.
- Because there is only one banner, `fragmentArray.single()` is the live match. Clicking it and idling the main looper should leave a `MatchDetailNotificationFragment` current with `matchId` "1", which proves the attach-listener wiring reaches the host's navigation.

I'm adding imports for `SharedPrefs` and `TeamClubDTO` for this setup.